CommentApiLocator builds its CommentApi through an unclearly named helper in an unrelated-looking package, and its cached instance depends on a numbered shared dispatcher. Both are hard to follow. It should create the API through the app's common network layer and read plainly, with unchanged behaviour.

Today createInstance casts the result of aaod_2.aalz(ApiClient.Companion, CommentApi.class). That helper's name is unclear and it lives under an androidx.media3 package, which has nothing to do with networking. The lazy delegate is built from new DispatchFunction0(24). That object is a shared dispatcher, and whatever runs depends on index 24 staying mapped to this locator. The same pattern runs through the other API locators and providers, so I am changing them together so that none of them is left on the old helper.

I will make createInstance call ServiceCreator.createService(CommentApi.class). I will give the delegate an inline lambda that calls getInstance(). The lambda keeps the behaviour while removing the hidden index coupling, and the DispatchFunction0, ApiClient and aaod_2 imports can go. Per its doc comment, getInstance still builds a new instance on every call. The lazy value is still built once on first access and then shared, and Kotlin's default lazy is synchronized.

What else needs a look: whether DispatchFunction0 still has callers for index 24, and whether ServiceCreator configures the service the same way the old path did.

A test should pin down three things: the lazy accessor returns the same object across calls, getInstance returns distinct objects, and both implement CommentApi.